The local EJB wrapper classes for the model file upload facade home carry noise that triggers compiler warnings. There is a pointless @SuppressWarnings("unchecked") on a local, and a redundant cast of null to Object[]. The wrappers should compile cleanly, with no behaviour change, so that real warnings are not lost among this noise.

In the create and remove methods of EJSLocalStatelessModelFileUploadFacadeHome_046b4de6, each method declares _jacc_parms as (Object[]) null. An @SuppressWarnings("unchecked") sits on that declaration, tab-indented, unlike the surrounding lines. Casting null to the declared type does nothing. The declaration involves no generics, so there is no unchecked operation for the annotation to suppress. Both are unnecessary, and the odd indentation hints they were pasted in. I'll drop the annotation and the cast and simply initialise the array to null. That is simpler than keeping the annotation or widening its scope to silence the warning.

Runtime behaviour stays the same. _jacc_parms still starts as null and is only filled when the container asks for JACC arguments. The sibling wrappers for the facade, the logger home and the model adapter facade have the same kind of clutter: redundant casts on getEJSDeployedSupport, a (Object) cast on pKey, and new Boolean instead of Boolean.valueOf. Those should be cleaned the same way. A clean compile with no warnings on these classes is the real check. Existing calls through create and remove should still pass.